In SpriteTimer, the static frame array for the timer's single icon is named as if it were a heart icon, yet it is used for a clock/timer sprite. The misleading name confuses anyone reading the sprite code. The icon should carry a name that matches what it represents, and behaviour must stay exactly the same.

SpriteTimer keeps a static int array holding frame index 27. The field's comment calls it a single-frame icon shared by every timer through sImageData. refill() uses it when sImageData is null, building a SpriteImage from it with offsets -3 and -4. The array is called sBobHeartIcon, but this is the timer sprite, so the name looks copied from some heart-related sprite and says the wrong thing. I am renaming it to sBobClockIcon and updating the one reference in refill(). I leave the value 27, the offsets and the refill logic alone.

The field is protected, so a subclass or another class in the package could refer to it by the old name. Before renaming I need to search the project for sBobHeartIcon. The only expected proof is that everything still compiles and the timer shows the same icon. No new test is needed beyond checking that refill() still produces a one-frame image from frame 27.